Subclasses of MomentPostHolder use inconsistent names for the same two lifecycle steps. Some call them loadIdsAndViews and bindData, while ChatRoomRow uses initContentViews. That makes the holders hard to read and easy to override wrongly. Bring every post holder onto one consistent pair of hook names.

Right now LinkCardHolder overrides loadIdsAndViews to look up its link container, title, host and cover views. It overrides bindData to attach the click listener and fill the card from moment.medias. Sibling holders like ImageGridHolder, LinkCardHolderAlt and VideoHolder follow the same pattern, but ChatRoomRow names its view lookup initContentViews. The real problem is naming: "bindData" is also the name wanted for the view-holder method MomentLikeAdapter calls, and BaseMomentHolder subclasses use bindViews for their own init. So I'm settling the post-holder hooks as bindViews for view lookup and bindContent for populating data.

That means renaming both overrides here and in every MomentPostHolder subclass. MomentPostHolder's abstract declarations and call sites probably need the same rename. TalentListHolder and TopGamerHolder move to initViews so BaseMomentHolder's hook stays distinct. The bodies stay unchanged. A compile check plus a test showing that rendering a link moment still sets the listener and title would pin this down.